The exposure fragment's injector factory provider still hangs off the app-wide component and implements an interface with an unclear name. The exposure screen should get its injector factory from the main activity's subcomponent, so its bindings scope under that activity, and the provider should implement the standard javax.inject provider contract.

Right now ExposureFragmentComponentFactoryProvider implements s.a.a, holds an AppComponent, and on each get() builds a fresh ExposureFragmentComponentFactory from that component without caching anything. The sibling providers for notify, settings, share diagnosis and exposure details already take AppComponent.MainComponentImpl. That leaves this class and ExposureDetailsDialogComponentFactoryProvider as the odd ones out, parenting their screens at app level. The component is moving to dagger.android with a main subcomponent, so the fragment factory belongs under that subcomponent.

I'll switch the provider to implement javax.inject.Provider and store a MainComponentImpl. get() will return a new MainComponentImpl.ExposureInjectorFactory. I'll keep the one-per-call, no-caching behaviour and keep the Object return type to match the siblings. ExposureDetailsDialogComponentFactoryProvider needs the same treatment. Whoever constructs this provider probably still passes an AppComponent, so those call sites need a look. A test should check that get() returns a distinct ExposureInjectorFactory on each call, bound to the given MainComponentImpl.